The session list adapter picks layouts and binds rows using bare numbers such as 2, 5 or 17 for each row type. Nothing in the adapter says which number means a title row, a sponsor banner or a subsession item. Reading it means cross-referencing the item class, and renumbering or adding a type elsewhere can quietly mismatch a layout and its holder. The adapter should refer to every row type by its meaningful name, in both view creation and binding, and for the fallback type. The rows each type produces must stay exactly the same.

Today `getItemViewType` returns `mItems.get(position).getType()` for real items and a literal 2 for any position past the end of `mItems`. `onCreateViewHolder` then switches on that integer with cases 1 through 17 to inflate a layout and build a holder. `onBindViewHolder` switches on the same integers again and casts `holder` to the class it expects. The only link between the two switches, and between the adapter and the items, is that everyone agrees what each number means. The comment above the bind switch admits as much: each cast relies on the create step having built the matching holder for the same type number.

The fix is to name each type from `SessionListAdapterItem`, which is where `getType()` values come from. The constants there, such as `SESSION_LIST_TITLE`, `SESSION_LIST_DETAIL`, `ADD_MEETING_BTN`, `SPONSOR_BANNER` and `SUBSESSION_ITEM`, probably already exist. I still need to confirm each one's value against the literal it replaces. The mapping I'm relying on is 1 title, 2 detail, 3 preevent networking, 4 appointment, 5 add-meeting button, 6 personal meeting, 7 footer, 8 sponsor banner, 9 timezone banner, 10 rehearsal banner, 11 gamification, 12 timezone divider, 13 scheduler meeting, 14 scheduler block, 15 subsession header, 16 subsession item, 17 meeting spaces reservation. Each literal in both switches and in the fallback return is replaced by its name, and nothing else moves.

I'm not introducing a Java enum or an `@IntDef` annotation here. `getType()` returns a plain int, and RecyclerView view types are ints. An enum would mean converting back and forth and touching the item class and every caller. An annotation is a separate improvement that can come later. Reusing constants that already sit beside `getType()` keeps this to one file and adds no behaviour.

For switch labels to compile, the constants have to be `static final int` compile-time constants. If any is non-final or computed at runtime, the build will say so. If two constants share a value, the duplicate case label also fails at compile time, which is a useful check in itself. The fallback for positions beyond the list becomes `SESSION_LIST_DETAIL`. That is only equivalent if that constant really is 2, so that one needs checking in particular. The cases with no bind branch (footer, rehearsal banner and divider) stay unbound. The existing comment lists them as 7, 10 and 12, which still matches those names, though I may later reword it to use the names too.

Nothing outside this adapter should need to change, as long as the constant values match. Any other place that compares `getType()` against raw numbers is worth a look, since it has the same problem, but that is separate work.

A test should pin the mapping from type to holder. For each constant, `onCreateViewHolder` should return the expected holder class: `ViewHolderListTitle` for the title, `ViewHolderSessionListDetail` for detail, `ViewHolderSubsessionItem` for subsession items, and so on. Binding an item of each bound type should then not throw a `ClassCastException`. It should also check that `getItemViewType` for a position at or past `mItems.size()` returns `SESSION_LIST_DETAIL`, and that a real item's type passes through unchanged.